On Android 12 and later, sharing from the track module fails. Creating a PendingIntent without a mutability flag is rejected there, so the chooser never opens. Sharing must work again on these devices, and the broadcast receiver must still learn which share target the user picked. The module's log lines also carry the login module's tag instead of their own, which makes them hard to trace.

The share path wraps a text/plain intent in Intent.createChooser, passing an IntentSender built from PendingIntent.getBroadcast with request code 888 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent needs an explicit mutability flag, so this call fails before the chooser starts. Most PendingIntents in the app can simply be marked FLAG_IMMUTABLE, and the notification and foreground-service ones are being changed that way. This one can't. The chooser fills in the picked component on the intent it sends to StandaloneShareBroadcastReceiver, and an immutable PendingIntent would drop that data, so the receiver would never learn the target. I'm using FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, with a comment explaining why, so nobody later "fixes" it to immutable. FLAG_MUTABLE probably needs a compile SDK of 31 or higher; I still need to check the build config.

Separately, LOG_TAG is taken from StandaloneLoginModule.class, a copy-paste slip. It should come from StandaloneTrackModule.class.

A test on an Android 12 device should confirm that the chooser opens and that the receiver gets the chosen component.